Creating a Thumbnail from a path that fails to load crashes. The constructor calls copy on the loaded bitmap before it checks for null, and resize then works on a missing bitmap. A bad path should not crash. It should leave no image, and saving should report the failure to the listener. Separately, the crop in resize skips the landscape case because it compares height against the wrong dimension.

Right now the constructor loads the image through CommonUtils.loadBitmap and calls originalBitmap.copy right away. The null check around recycle comes after that call, so it never protects anything. When the path cannot be decoded, the copy call dereferences null and the constructor throws. The fix is to move the copy inside the existing null check. A failed load then leaves bitmap null and still recycles the original when there is one. I'm keeping the object constructible instead of throwing, so callers keep the fluent style and save can report the failure to the listener. Whether save actually checks for a null bitmap and calls the listener still needs a look.

With bitmap possibly null, resize needs an early return of this so chained calls are no-ops. Other methods that touch bitmap probably need the same guard.

The crop condition `width < bitmapWidth && height < bitmapWidth` should compare height against bitmapHeight. As written, a box that is narrower than the image and taller than it, but shorter than its width, wrongly takes the scaling branch.

Tests should cover construction from a bad path without an exception, resize on it returning the same instance, and the listener being told on save. Another test should cover a landscape crop, such as 800×600 into a box taller than 600.